When a user recovers their password by SMS and lets the app read the incoming text, the code is only filled in if the message begins with the app's banner text. Some carriers put their own words ahead of the text, for example a "Msg from …" label. In that case the app cuts the code from the wrong place, the field gets the wrong digits or none, and the user cannot move on. The app should fill in and submit the correct six-digit code wherever the banner and code text appear in the message.

In ValidateSmsFragment, parseOneTimeCode builds the expected text from the banner's displayText, a colon and space, and SMS_CODE_MESSAGE_PREFIX. It checks that the message contains that text, which is a loose test. The cut is not loose, though: it calls substring(formatSms.length), which only works when the message starts with the banner. If a carrier puts words in front, the contains check still passes, but the cut lands inside the banner text. The user gets a wrong code, or substring throws when too few characters remain.

The narrowest fix is to start the cut where the match was actually found. That means indexOf(formatSms) plus formatSms.length, which keeps the existing contains check and the trim-then-take-SMS_CODE_LENGTH logic. I could move to a regex over the whole message, but that would change behaviour for codes followed by other text. The current comment spells out the "Banner: Your verification code is: 123456 expires" case, and I would rather keep that working. indexOf returns the first occurrence. That is what contains already guarantees exists, so it never returns -1 inside this branch. The existing caveat stays: fewer than six characters after the prefix still throws, and this change doesn't touch that. I also need to update the comment above the check so it no longer claims the cut assumes the message starts with the banner.

For the test, I want a job-level test in ForgotPasswordJobTest that follows the real flow. It goes through email continue, picks the SMS radio option, lands on the validate SMS screen, and reads the sent message from the stub server outbox. It pulls out the expected six digits with a regex. Then it broadcasts SMS_RETRIEVED_ACTION with a success status and a consent intent, idles the main looper, and grabs the started consent activity. It answers that activity with RESULT_OK and an EXTRA_SMS_MESSAGE that has "Msg from 55501: " in front of the real text.

The test should pin down two things. First, the app reaches the new password screen, which shows the code was submitted. Second, the code field holds exactly the sent digits.